When loading more items in the buy-car list fragment fails, the page counter is already advanced, so the next "load more" skips a page. Also, after showing cached data, paging does not restart from the first page. Paging should stay in step with the data actually shown.

Right now onLoadmore calls requestNetWork(++mCurrentPage). That bumps the counter before the request goes out, even though the comment says a successful response sets the counter to the requested page anyway. If the request fails, mCurrentPage still holds the page that never loaded, and the next load-more asks for the page after it, so a page is lost. The fix is to pass mCurrentPage + 1 and leave the counter for the success path to update. That needs a check that the success handler really does assign the requested page to mCurrentPage.

There is a second gap in the cache branch. When oldList is non-empty it goes to onDataRead, but mCurrentPage is not touched, so it may still hold a stale value from an earlier session. Setting it to 1 there matches the one page of cached rows on screen.

A test should fail a load-more request and then check that the retry asks for the same page. Another should read the cache and then check that load-more requests page 2.